The FontInfo model names its download fields strFileUrl and strPathName, while other theme and template models in the same download pipeline use plain names such as fileUrl. The mismatch makes shared download code awkward to write against. Callers that only need the system default font also have to build FontInfo with a named flag argument, even though that font has nothing to download. Rename the fields to fileUrl and pathName, allow a one-argument way to create the default-font instance, and keep equality, hashing and the log text consistent with the new names.

Today FontInfo is a plain class. Its constructor has all-defaulted properties: strFontName, fontId, strFileUrl, fileSize, strPathName and isUseSystemDefaultFont. It overrides toString, hashCode and equals by hand, and toString sits behind a SwordSwitches proxy check. The `str` prefix on the URL and path fields is out of step with the neighbouring download code, where theme items are now read through properties like themeItem.fileUrl and themeItem.id. The listener callbacks and beginDownload are also being loosened to accept nullable strings. That fits FontInfo's nullable fileUrl and pathName going straight into a download call.

I rename strFileUrl to fileUrl and strPathName to pathName. I keep strFontName as it is, so this stays a narrow change. I add a secondary constructor taking just isDefault, which delegates with isUseSystemDefaultFont set. It does not replace the primary constructor's default arguments, so existing calls that name only the flag still compile. The toString output keeps the FontInfoVO label, as its comment promises, and changes only the two field labels. Anyone grepping logs for strFileUrl= needs to know the text now reads fileUrl=. hashCode and equals must switch to the renamed properties and keep the same order and the same 31 multiplier, so that hash values do not shift.

Every reference to strFileUrl and strPathName across the project probably needs updating, including any serialization or reflection that keys on property names. That still needs a look. Tests should check three things. FontInfo(true) equals a FontInfo built with only the flag set, and the two have the same hashCode. Two instances that differ only in fileUrl or pathName are not equal. toString includes fileUrl= and pathName= when the proxy switch is off.